The main activity has names that mislead anyone reading it. The message code that opens the store rating page is misspelled, so it no longer reads as "rate game". The local flag in the command handler that decides whether to play the button sound is named after an unlock sound, but every button in the menus, pause screen, completion screen and options sets it, and what it triggers is the ordinary click sound. The names should say what the code actually does, with no change to how the game behaves, so the next person working on the menus is not misled.

Right now the activity defines three message codes for its Handler: RESETGAME_DIALOG as 101, PLAY_VIDEOVIEW as 102, and a third set to 103 whose name is a misspelling of "rate game". The handler checks msg.what against that third code and then, on the UI thread, builds an ACTION_VIEW intent to open the market page. Two callers send it with sendEmptyMessage: the main menu rate button, which also logs a Flurry event, and the other rate entry in onCommand. The value is right. The name is the only problem, and it makes the constant harder to find by search.

In onCommand there is a local boolean that starts false. Nearly every case sets it to true, including pause, replay, play, the completion buttons, help, options, the stage and choose-level back buttons, sound and music toggles, and reset. After the switch, if the flag is true and the sound preference is on, it calls playSound(107, false). The comment there already calls this "the click sound". So the flag's current name, which mentions unlocking, points readers toward the wrong feature, maybe the stage unlock logic. I'm renaming it bPlayClickSound to match both the comment and what the code does.

I'm doing this as a plain rename and not something larger, like pulling the flag out into a helper that every case calls, or changing how rate requests are sent. Both would change the control flow, and the goal here is behaviour-neutral cleanup. The flag pattern stays: set inside each case, checked once at the end. The sound still plays at most once per command, still only when getSoundOn() is true, and still uses sound id 107. The rate constant keeps the value 103, so the Handler dispatch stays the same. Other messages go through the same Handler, so it's worth checking that nothing else compares against a literal 103 and would now look out of step. Probably nothing does.

The edge cases are all about completeness. The flag is local, so every write inside onCommand and the final read have to be renamed together, or the code won't compile. That at least makes a missed spot obvious. The constant is private and final in this class, so its uses are the handler branch and the two sendEmptyMessage calls. I'll search the class for the old spelling afterwards to confirm none are left, including in comments.

The same naming pass covers other classes. The star total local in TvPanel uses an "m" member prefix even though it's a local, so it becomes starsCount. In ChangeAnimationSprite, setchange2 through setchange4 sit next to an already camel-cased setChange5, so those three move to setChange2, setChange3 and setChange4, along with their calls in the constructor switch. These are private or local names, so nothing outside those files should be affected.

No test targets this directly, since behaviour is meant to stay identical. A useful check is that the build compiles, and that a manual run or instrumentation test confirms each rate button still opens the market page (or shows the toast when nothing can handle it), that tapping any menu button plays the click sound exactly once when sound is on, and that it plays nothing when sound is off.